The scanning and cleanup code logs its debug messages through a helper whose name, `w44.c`, says nothing about what it does. Anyone reading the scan listeners, the APK scan module or the virus list adapter has to look it up to learn that these calls are only debug logging. The call sites should use a clear, self-describing name for the debug logger throughout the code base. Every message, tag and the point at which it is logged must stay exactly as it is, so log output and scan behaviour do not change.

In ScanListenerImpl every trace goes through `w44.c(TAG, ...)`. This covers the cancel path launched on `messageScope`, the count-confirmed callbacks `u` and `n`, engine init and its success and failure callbacks, the package and SD-card finish handlers, the cloud-scan start and finish handlers, and the private helpers `startInitProgress` and `showCloudScanProgress`. Each call passes the class `TAG` and a message string. The messages are plain diagnostics such as "byStartCancel()." or "bySdcardScanFinished(). results size:${results.size}". The name `w44` is unclear, and `c` does not say which log level it writes at. That is the whole problem: the code works, but it does not explain itself.

I plan to rename the helper to `Logger9` and its method to `debug`. Then every call reads as a debug log at a glance. I could also keep `w44` and put a readable alias or thin wrapper on top of it. That would leave two names for the same thing, and later readers would meet both. A straight rename at every call site, with the import updated, keeps a single name. It is also mechanical enough that I can check it line by line.

The rename cannot stay inside this one file. ScanProcessListenerImpl uses the same helper in its package-scan event and finish callbacks and in `filterResults`. AllApkScanModule uses it in `scanApkFiles`, in the notification-extras reader and in `isOverNotifyThreshold`. VirusItemAdapter uses it in the detail toggle, the delete task and the dialog builders. Each of these files needs both its import and its calls changed at the same time. The class that defines the logger also has to carry the new name and method, otherwise none of this compiles. Other files may use it too, and I still need to search the project for any remaining `w44` reference. I also need to check whether `w44` exposes other methods, for example other log levels, that callers rely on and that would need matching names.

The edge cases are all about keeping behaviour identical. In `m()` the call spans several lines, and only the receiver and method name should change there; the `TAG` argument and the message template stay the same. Several messages sit inside `messageScope.launch` blocks before checks on `isCanceling`. The log calls must stay in those positions, so that a cancelled scan still logs "mIsCanceling=true, ..." before it returns. The string templates, including `$totalCount`, `$isThirdParty` and `${results.size}`, must keep their exact text, because people may grep logs for them.

None of the surrounding logic changes. `scanResults.clear()`, the `scanCountRecorder` calls, the `scanProgressModel` updates, the `viewInterface?.d(...)` resource messages and the `isCanceling` resets are untouched. The comment in the cancel block still holds: cancelling the coroutine context does not stop `viewInterface?.e()`, because that call comes before any suspension point.

Since the behaviour is meant to be the same, the most useful check is that the project compiles with no `w44` references left. After that, a test that drives the listener should confirm that the same messages appear under the same tag at the same level as before. A case worth pinning down is the cancel path: after `isCanceling` is set, a later SD-card or cloud finish callback should log its early-return message and make no view update.